The add tests check far more than the feature each one is about. Beyond the generated declaration and its main wiring, they also assert icon identities, exact positions in the displayables and commands lists, the exact commandAction body, destroyApp cleanup, import lines, helper declarations and a gauge's maximum. Any unrelated change to those details breaks several add tests at once, and the failures say little about what actually broke. I want each add test cut back to the core behaviour of the element it adds, so that it only fails when adding that element really breaks.

Each test in AddTest fills in fields on `main`, calls `Phone.add` with one of the add commands, and then inspects the result through `code(name)`, `main.constructor`, `main.displayables`, `main.commands` and `main.cmds`. The first assertions usually pin the generated declaration exactly, for example `"\nCommand quit=new Command(\"Quit\",Command.EXIT,0);"`. Then come checks of what the element contributes to `startApp`. After those, many tests pile on further checks: `assertSame` against `main.canvasIcon`, `threadIcon`, `networkIcon`, `objectIcon`, `imageIcon` and `methodIcon`, and ordering checks such as `Phone.indexOf(main.displayables, "greeting") > 0` and `Phone.indexOf(main.commands, "quit_action") > 2`.

These extra assertions are the problem. Icon choice, where an entry lands in a list, how `commandAction` formats its `if (command==quit)` branch, whether `destroyApp` nulls a field, which import the network add inserts, and how the auxiliary `InputStream in` or `Image logo=null` declarations look all belong to other parts of the generator. Each of them is probably better tested on its own. The `> 2` and `> 0` index checks are especially fragile, because they depend on how many entries already sit in the list and in what order they were added. So a change in one place produces a cluster of red add tests that point at the wrong thing.

I could loosen these checks instead, for instance by testing only that an icon is non-null or that an index is non-negative. That keeps the coupling, though, and adds weak assertions that prove little. I would rather remove them and let each test state the contract of its own add action. I also considered rewriting the exact-equality declaration checks as `contains`. I am not doing that: the declaration is the primary output of each add, and pinning it exactly is what these tests are for.

What stays matters as much as what goes. The command test keeps the declaration, the `destroyApp(true)` body of `quit_action`, and the check that `quit` appears in `main.cmds` at index zero or above. The canvas test keeps one icon check, on the `board` entry in `displayables`, because the canvas icon is the visible result of that add. The `Board->board` icon check is dropped as redundant. The thread test keeps `sleep(100)` and `worker.start()` but drops the `extends Thread` text check. The gauge test keeps the declaration and the shown gauge's value of 3 but drops its max value, which the declaration string `"Level",true,10,3` already covers. The image test keeps the two `startApp` lines, which implicitly cover the image being created and appended. The network test keeps the `web` and `page` declarations and the `startApp` connection lines, which already mention `in`.

No production code needs to change, since the generator's behaviour stays the same. Only expectations are being removed. Nothing new is asserted, so the remaining assertions must still pass as they do now. I should still check whether any of the dropped details, such as the commands-list ordering, the import insertion or `destroyApp` cleanup, is covered anywhere else. If not, that gap deserves its own focused test later rather than a place in AddTest.

After this, each test in the file except the image test, whose declaration check is dropped, pins three things for its element: the exact declaration text from `code(name)`, the key lines it puts into `startApp` or its own method, and, where relevant, the live item appended to `main.constructor` with its user-entered value. That is enough to show the add action worked, and it will not fail because of cosmetic or cross-cutting changes elsewhere.